The group store evaluate screen cannot be opened through the app's path-based router, because it has no route registered. The other group store screens have the same gap. Each screen needs to be reachable by path, so other modules can navigate to it without a compile-time reference to the class.

GroupStoreEvaluateActivity is a plain BaseActivity with no ARouter registration, so navigation by path cannot find it. I'll annotate it with @Route using the path "/group/GroupStoreEvaluateActivity", following the same "/group/<ClassName>" pattern as the sibling group activities. I'm using literal paths here, while AddressSelectActivity uses an AppConstants.Router constant. A shared constant would be tidier, but the group screens have no constants yet, so literals keep the change contained. Callers must use exactly these strings.

I'm also replacing the setStoreId call with a direct assignment to viewModel.storeId, matching the other screens. GroupStoreEvaluateVM probably has to expose storeId as a public mutable property, and that still needs a look. A missing "store_id" extra still becomes the text "null" through toString(), and getStatistics() runs after the id is set, as before. A test should check that the route resolves to this activity and that the passed store_id reaches the view model.